The grid cell for channel inserts no longer compiles against the updated core APIs. Config maps now allow null values, and the channel selector and cell-item factory take renamed arguments. The cell should build again and keep showing the channel grid as before.

Today ChannelsGridCellItem takes params as Map<String, Any>? and passes it up to CellItem. It builds ChannelContextSelector with the named arguments rawData and context, and calls createCellItem with thumbType. The shared configuration types now model JSON maps as Map<String, Any?>: SelectorConfig, ChannelSelectorConfig, ModuleConfiguration and Theme all do this, probably because JSON can hold nulls. So the params type has to widen to Map<String, Any?>? to match CellItem. The named arguments also have to follow the new parameter names: data and parent for the selector, and defaultThumbType for createCellItem.

I keep named arguments rather than switching to positional ones, so a future reorder cannot quietly swap rawData and the context. The rest stays as it is: the filter lookup falling back to emptyMap(), and the gridLayoutType style param. A test should check that a filtered style still yields one cell per channel context, with the thumb type and layout code passed through. Any other callers of these constructors still need checking.